This date picker item still calls the shared HTML content view and date picker dialog with old argument names and a free helper for the year range. It should use the components' current, clearer parameter names so it compiles against them and reads the same as other screens.

Right now the item passes the picker content to HtmlContentView as msg with a link callback named onClickOnLink. It opens DatePickerDialog with initialSelectedDate, selectableYears from getYearRange(range), dateSelectableValidator, onDateSelected and onDismiss. The components probably now take htmlString and hyperlinkHandler, and date, yearRange, isSelectable, onValueChanged and dismissDialog. So I am renaming the named arguments rather than adding wrappers that keep the old names alive. The year range comes from range.getYearRange(), and I still need to confirm that this extension returns the same years the old helper did. Other call sites are being moved over too, such as the user message item and the top app bar scaffold on the minimum repayment screen.

The behaviour has to stay exactly the same. selectedDate is still remembered without a key. The selectable check keeps both ends inclusive, startDate through endDate. The link handler is still onHtmlLinkClicked, and the test tag is unchanged. A test should pin down that both boundary dates can be selected, that the year range covers the range, and that a link click still reaches the handler.